The download-progress handling in the decoration popup compares the list's scroll state against a bare 0 in several places to mean "idle". That reads as a magic number and would quietly break if the idle value ever differed. Use the scroll listener's named idle state, with no change in behaviour.

The popup tracks scrollState, updated in onScrollStateChanged for the AbsHListView, and starts it at 0. The message handler checks scrollState == 0 twice. The first check decides whether to update the matching DecorationItems, together with msg.what == msgWhat and the progress bounds (arg1 < 0 or arg1 >= 100). The second decides whether to call adapter.notifyDataSetChanged(), alongside arg1 == 100. All three places mean "idle", but only a nearby comment says so.

The listener interface the class implements probably already exposes SCROLL_STATE_IDLE, so I can use it directly in the initializer and both comparisons without adding my own constant or changing any other file. That keeps the field's meaning tied to the values onScrollStateChanged actually delivers. The existing comment can stay. Behaviour only stays the same if that constant is 0, which I still need to confirm for this list library. A test should check that progress messages arriving while idle still refresh the adapter, and that during a scroll they are stored but not refreshed until arg1 reaches 100.